The WeChat Pay launcher in WeixinUtils refers to the SDK through single-letter members: api.a() for the support check and PayReq fields c to i for the payment parameters. These need to use the SDK's real, readable names so that payment is easy to follow and maintain.

Today WeixinUtils checks WeChat support with api.a() and fills the PayReq through fields c, d, e, f, g, h and i. It copies the server values from result into them in this order: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. Nobody can tell which field holds what without checking the SDK, and mixing up nonce, timestamp and sign would break the payment signature. I will switch to isWXAppSupportAPI() and the named PayReq fields, keeping the same pairing as the comment says: every field goes into the request unchanged.

The behaviour stays the same: registerApp only runs when the check passes, and sendReq's return value is still stored in result1. The server model RegisterWeixinResModel reads all-lowercase JSON keys such as "appid" and "package" into camel-case fields, and that mapping needs a quick check. A test should build a model from a sample JSON object and confirm that each PayReq field gets the matching value.